Some AR experiences should not let users take photos or record videos, but the SDK has no way for an experience's configuration to turn capture off. We need the experience JSON to be able to say whether capture is allowed. It should default to allowed so that existing experiences keep working unchanged.

ARExperience already carries several boolean capabilities, such as resetSupported, fullscreenSupported, backCameraSupported and isHidden. The JSON parser reads micSupported and micBlocked with optBoolean defaults. Nothing says whether capture is permitted, so the capture button is probably always available. I'll add a captureEnabled constructor parameter that defaults to true. The parser will read it as optBoolean("captureEnabled", true), so JSON that lacks the key behaves as before. Keeping the default true matters most: a false default would silently break every existing experience.

Rather than have UI code read a raw boolean, I'll expose captureConfig(), which returns a small CaptureConfig holding isEnabled. That gives capture settings one place to grow. The carousel's CaptureButton setup and AppState probably need to consult this, and that still needs a look. Tests should check that a missing key gives true, that an explicit false gives false, and that a directly built instance defaults to true.